The sign-up ("报名") and calendar ("日历") tabs on the main screen only refresh after a match order is created, or a payment is left for later, if that tab is the one on screen at that moment. A parent usually signs up from the match tab ("赛事"), so when they switch to their sign-ups or the calendar afterwards, the new or unpaid order is missing until the page is rebuilt some other way. Both tabs should show the current orders whichever tab was open when the order changed, and a test should cover this.

Right now BaseEventFragment registers with the default EventBus in onViewCreated and unregisters in onDestroyView. That works for a page that stays on screen. FragmentTabHost, though, detaches the tabs that are not current, and detaching destroys their views. So when the user is on the match tab, the sign-up and calendar fragments are still alive but are not subscribed. The order-created and pay-later events go out, and nobody on those tabs receives them. The existing test misses this because it stays on the sign-up tab the whole time it places orders.

The fix I want is to tie the subscription to the fragment's whole life: register in onCreate and unregister in onDestroy. That also covers a page sitting under another one on the back stack. I could instead make every page reload in onResume, or use sticky events. But that means a fetch on every tab switch, or a second delivery path that each subscriber would have to handle, while the events already exist and are exactly the right trigger. I will keep the isRegistered guard.

The edge case is that a subscriber can now run while its fragment has no view. Handlers that only update data or an adapter that gets reattached are fine. Any handler that reaches into getView() or view fields bound in onCreateView needs a look before I rely on this. A reload that finishes while the view is gone should still land somewhere the next onCreateView picks up.

Because fragments now stay subscribed until onDestroy, a test that never closes its activities leaves pages registered on the process-wide default EventBus, and they would answer the next test's events. The Robolectric reset hook that already stops RxJava threads and removes windows should also drop EventBus's defaultInstance, set to null through reflection, so each test starts with a fresh bus. Other screen tests may change with this. The home tab test should probably wait for the match list to load before picking a city, since the page now reacts to more events. The logout check on the me page can also assert that the merchant block is hidden.

The test should place the orders from the match tab. First, one order is created and paid elsewhere before MainActivity is built, so the sign-up list starts with one title. The calendar shows one entry on the match day once its months have loaded. Then, with the match tab current, a second order is paid elsewhere and a third is created. Switching back to sign-ups must show two titles, with the English speech match first. Leaving the third order's payment for later, again from the match tab, must bring sign-ups to three. Tapping the match day again must show three entries.

For the calendar I need to actually load each month. I will call CalendarView's private onCellClick through reflection with a Calendar for 1 November 2030 and then 20 December 2030. A small helper that picks a tab by tag, runs executePendingTransactions, and returns the fragment's view keeps the test readable.